The text-shrinking step in TextChoiceLayoutListener passes a bare 0 as the unit to setTextSize. Readers have to remember that 0 means pixels, so the line is easy to misread or to "fix" wrongly later. It should state its unit plainly and keep the same behaviour.

On each layout pass where measuredWidth is less than textWidth, the listener reads the TextView's current size with getTextSize, which returns pixels. It subtracts DensityUtils.dp(1) and writes the result back with setTextSize using unit 0. In TypedValue, 0 is COMPLEX_UNIT_PX, so the pixel value goes back as pixels and the text shrinks by about one dp per pass. The code is correct, but the magic number hides why it is correct. If someone swapped the 0 for the one-argument setTextSize, which takes sp, the pixel value would be scaled again and the text would grow instead of shrink.

I'll use the named TypedValue constant and import it. Nothing at runtime changes. The Room DAO gets the same kind of cleanup: its @Insert onConflict = 1 becomes OnConflictStrategy.REPLACE. A test should check that each shrink pass lowers getTextSize by exactly DensityUtils.dp(1) in pixels.